The injector for CollectNewsSubGovPresenter has crossed names and types: injectAppManager accepts an ImageLoader and writes appManager, while injectImageLoader accepts an AppManager and writes imageLoader. Each method should take the value its name says and fill the matching field, so callers cannot route a dependency into the wrong slot.

Right now injectAppManager takes an ImageLoader and stores it in appManager, and injectImageLoader takes an AppManager and stores it in imageLoader. So the method name, the parameter type and the target field do not agree. Sibling injectors share this problem in varying forms. The CollectNews and CollectNewsSubPerson injectors mirror this one. The Search and PersonnelChanges injectors write the field that matches the type, but under the opposite method name. That inconsistency is what makes it easy to pass the wrong provider. I am fixing all of them the same way rather than documenting each quirk. Each method is named for its value and writes the matching field: injectImageLoader takes ImageLoader and sets imageLoader, and injectAppManager takes AppManager and sets appManager.

Renaming only the parameters, or only adding comments, would leave the name-to-type mismatch in place. Since the method names swap meaning, every caller has to change too. That probably includes the factory for this presenter and any members injector, whose calls and provider field names likely need the same swap. A test should build the presenter through its factory and assert that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance.